Removing a topic deletes it only from the local brainstorming store. Other instances that share the session keep the stale topic. They do get notified of the deleted prompts under that topic, but not of the topic itself. Topic removal should propagate to every synced instance, the same way prompt and session deletions already do, so all participants see the same set of topics.

Right now, when a topic is removed, the service sends a deleted message for each prompt under the topic and then calls store.remove(topic) directly. That is a purely local operation. Session and prompt deletions are already expressed as messages: the sync handler reacts to SessionDeletedMessage and PromptDeletedMessage by removing the corresponding objects from its store. Topics have no message type, so a peer store never learns about the removal. I'll add a serializable TopicDeletedMessage that carries the topic id. removeTopic will then send it through the same send path instead of removing the topic locally. The message handler gets a branch that looks the topic up by id and removes it. This way the local store and every peer go through one code path. The alternative of keeping the direct remove and also sending a message would duplicate the removal logic.

Ordering matters. The prompt deletions go out first and the topic deletion goes out last, so a peer never holds orphaned prompts without their topic. The handler branch probably needs a look for the case where store.getTopic returns null, for example on a duplicate sync. In the tests, the last heard message after removeTopic should be the TopicDeletedMessage with the right id, and the prompt message should now be second to last. The sync test should remove a topic and assert that the other store no longer has it.